The test suite keeps several private copies of the same polling helper. It waits for a condition while advancing the Robolectric main looper. HistoryTest has one with a 30-second limit. CreateAlarmWizardTest has another with a 10-second limit. CalendarTest borrows HistoryTest's copy. RemindersTest also has its own helper for creating a server-and-local user. The copies drift apart, and other tests have to reach into unrelated test classes for shared plumbing. I want one shared place for these test helpers, and every test should use it.

Right now CalendarTest calls HistoryTest.waitFor in four places: in loaded(), after confirming the taken dialog, in calendarWithoutDosesSaysSo, and in the drawer's no-current-drugs check. HistoryTest's version loops until the Callable returns true or 30 seconds pass. Each round it idles the main looper for 100 ms and sleeps 20 ms, and at the end it asserts on the condition. CreateAlarmWizardTest has an almost identical private copy with a 10-second limit. RemindersTest has a private user(name, role) helper that adds a user to the Store and mirrors it into the local users table. This coupling is accidental. CalendarTest depends on HistoryTest only for plumbing.

I'm moving waitFor and user into AppStart, which the tests already use for the test server via AppStart.server(). CalendarTest then calls AppStart.waitFor. HistoryTest and CreateAlarmWizardTest drop their copies and static-import AppStart.waitFor, which lets me remove the java.time.Duration imports. CreateAlarmWizardTest also loses its Callable import. RemindersTest calls AppStart.user and no longer needs LocalUserModel. HistoryTest.host stays where it is, so CalendarTest keeps using it.

The copies disagree on the timeout, 30 seconds versus 10, so I have to pick one for the shared version. A longer limit only costs time when a test is already failing. I still need to check that AppStart's version keeps the final assertTrue, so a timeout fails the test instead of passing silently. No new test is needed. The existing calendar, history, wizard and reminders tests should pass unchanged.